The generated binding classes, such as the spinner form binding with two inputs, three spinners, a toolbar and a submit button, talk to the data binding base class through unclear single-letter names: `e`, `Q`, `S`, `R`, `N` and `M`. That makes them hard to read and ties them to names the androidx data binding library does not expose. They should use the library's real `ViewDataBinding` API, so they build and read like ordinary data binding code while behaving exactly as before.

Today the constructor builds its views array with `e.Q(root, 8, viewIndexMap)`. It then calls `S(root)`, sets `dirtyFlags` to 1 and calls `R()`. The class overrides `N()` to report pending bindings, which returns false when `dirtyFlags` is 0, and `M()` to clear the flags. These line up with `ViewDataBinding.mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings` and `executeBindings`, so I'll switch the import and every call and override to those names. I'm not changing anything else. The slot count of 8, the view casts, the `setTag(null)` on the root `RelativeLayout` and the dirty-flag handling all stay as they are.

Renaming is better than keeping some local shim that forwards the short names. The `@Override` annotations only compile if the superclass really declares these methods, so the overrides have to use the real names. That makes the annotations a useful check. Once the rename is done, any mismatch with the parent `SpinnerFormBaseBinding` will show up at compile time. That parent probably needs a look to confirm it reaches `ViewDataBinding`. The same rename has to go through the sibling bindings in the package, for example `ListPageBinding`, `SearchBarBinding`, `EditPairBinding`, `SpinnerPageBinding` and `EditProfileBinding`. A test should check two things: a freshly constructed binding reports `hasPendingBindings()` as true, and after `executeBindings()` it reports false.